The level pack screen test in ScreensTest duplicates the LevelsTest coverage. It clicks pack 1 and checks the level-select intent and its pack extra, and it clicks unpaid pack 2 and checks the error screen. The screen test should cover only what it owns: pack 2 shown locked and the back button.

Right now the level pack screen test in ScreensTest starts LEVELPACKSELECT and checks that ivLevelpack2 shows the "levelpack2_lock" image. It then clicks ivLevelpack1 via clickFor and asserts that the resulting Intent has the LEVELSELECT action and a "levelpack" extra of 1. Next it asserts that clicking ivLevelpack2 leads to REMOVEADSERROR, and finally that ivBack leads to PICKGAME. Entering pack 1 and hitting the unpaid pack 2 are the journeys LevelsTest plays through, so asserting them here tests the same navigation twice. I still need to check that LevelsTest does cover both paths, including the extra and the error target, before I drop them from this test.

I'll keep the lock-image check and the back-button check, rename the test to say exactly that, and add a short comment pointing to LevelsTest for the pack flows. Once the pack 1 click goes, nothing else in this test uses the Intent import, so it comes out. I'll leave clickFor alone because other tests may still call it.